When the bundled school database fails to copy out of the app's assets on first start, the half-written file stays in the databases directory. On the next start the app treats it as already copied and opens a truncated database. A failed copy should leave no file behind, so that the next start copies the asset again. A test should show this.

Today the asset copy in SchoolDao opens a FileOutputStream on the target path and then copies the asset into it in chunks. It closes both streams only after the loop ends. If opening the asset or reading it throws, the exception escapes, the streams are never closed, and a partial or empty file stays where the next start will find it. Wrapping both streams in try-with-resources closes them on every path. Catching the IOException there lets me delete the target file and rethrow, so callers still see the failure. I rethrow rather than swallow it because silently carrying on would hide a broken install. While I'm in this class, the cursor that reads the max update time is never closed, so I close it as well.

The test in NativeApiModuleTest already covers the school lookups. I'll add a check that reaches the private copyAssetDatabase through reflection. It passes the databases directory, taken from the parent of the school.db path, and an asset name that doesn't exist. The call has to throw; through reflection that arrives as an InvocationTargetException, and reaching the next line means fail(). Afterwards missing.db must not exist in that directory. The open of the missing asset probably fails after FileOutputStream has already created the empty file, so this checks the delete itself and not just an early exit.